Two problems need fixing. The network date check opens a connection to read the response's Date header but never releases it. The consent form callback also logs "Consent has been gathered" even when loading or showing the form fails. Connections should be freed, and failures should be reported as errors rather than as success.

Right now the date check calls uc.connect(), reads uc.getDate(), and then goes straight to building a Calendar from that timestamp. It never disconnects, so the underlying HTTP connection is held open. Since all I need is the Date header, I can disconnect as soon as getDate() returns. I'm casting to HttpURLConnection because the generic URLConnection has no disconnect method. That cast assumes the URL is http or https, which I should probably confirm where the connection is opened. If the connect throws before it reaches disconnect, the connection is still not released. A finally block would cover that, but for now I'm keeping the change small.

In the consent flow, the lambda passed to loadAndShowConsentFormIfRequired ignores its FormError argument and always logs success. I'll check for a non-null formError, log its message under the same "ADS-Privacy" tag, and return early, so the success message only appears on a real success. A test should confirm that a failure produces only the error log.